The address management screen subscribes to the RxBus event stream so that address edits elsewhere show up in its list, but it never releases that subscription. After the screen closes, the subscription keeps the activity alive and can still react to events. The subscription should end when the screen is destroyed.

In WmAddressManger_Act, initBus stores the result of RxBus.getInstance().toObserverable(RxBusBean.class).subscribe(...) in mSubscription, and its own comment says nothing in the class unsubscribes it. The Action1 is an anonymous inner class, so it holds a reference to the activity. The bus is a singleton, so every opened and closed instance probably stays reachable from the bus. It may also keep handling RxBusBean events after the screen is gone, for example on a dead view.

The fix is to override onDestroy, unsubscribe there, then call super.onDestroy(). I guard with a null check in case initBus never ran, and with isUnsubscribed so I don't unsubscribe twice. I considered an onStop/onStart pair, but updates should still arrive while NewFoodsAddressActivity is on top, so onDestroy is the right point. It is worth a look at whether BaseActivity already has its own teardown for subscriptions. A test should show that after the activity is destroyed, mSubscription.isUnsubscribed() is true and a posted RxBusBean no longer reaches the callback.